When no user is kept on the device, the edit-profile screen opens and shows its rows. Picking a value from it then crashes, whether that value is a gender or other dictionary item, a text edit, a birthday or a new avatar. The screen already builds its rows from an empty account in this case, but the edit paths do not. Every edit should go through the same request path as for a logged-in user, so the server's answer (for example "请先登录") reaches the user. The app should not fail with a null reference.

Today initView reads mViewModel.getModel().getUser() and falls back to a new AccountVo when it is null, so the rows build even with no cached user. The comment there says the click handlers read getUser() again when they run. That is true, but those handlers have no fallback. They call setGender, setNickname, setBirthday and the other setters straight on the result of getUser(). In the avatar compress callbacks they call setAvatar on it too. With nothing cached, each of those is a null dereference the moment the user confirms a choice.

The cause is plain: the null fallback exists in one place, and four or five other sites repeat the raw getUser() call. I could add an inline null check at each site. It is simpler and less error-prone to add one private helper, getCachedUser(), that returns the cached user or a fresh AccountVo. Then I swap every handler read for it. I'll update the initView comment so it names this helper and its fallback, and the onContentItemClick javadoc so it states the fallback.

I considered caching the fallback AccountVo created in initView as a field and reusing it. I am not doing that. The handlers should see whatever user is cached when they run, which may have changed since the screen was built, for example after a successful update writes back a user. Reading fresh each time keeps that behaviour. It also means each edit with no cached user sends an account carrying only the one field just set. That is acceptable, since the server is expected to reject it anyway. One consequence: in the avatar path, setAvatar on a throwaway object in onCompressPath means the local preview is not stored anywhere when no user is cached. That is harmless, but the preview step is then a no-op in this case.

The view model has the same hole. After the upload of the image succeeds, the upload callback in UserModifyViewModel reads model.getUser() and calls setAvatar before requestUpdatePersonal. That needs the same null fallback there, or the avatar path still crashes one step later. I'll add the check inline in the view model rather than share a helper across the two classes. It is a single site.

Edge cases: the dictionary popup lambda, the text-edit observer and the date picker each run later than the click, so they must call the helper inside the callback and not capture a value early. The row label updates go on as before, without waiting for the server. I should probably also check whether anything downstream of requestUpdatePersonal assumes an id or token on the account. The "请先登录" answer suggests the server side handles it, but that path still needs a look.

For the test, I want the job run with no user kept: start UserModifyActivity, tap the gender row, pick "女", and wait for the "请先登录" toast. Then reset toasts, pick an avatar, and wait for the same toast again. This pins down that both the dictionary path and the whole avatar path reach the server without crashing, and that its answer is shown to the user.